The naval workflow's sensitive lofargram should be stored and loaded as an image data item that keeps its file path (images/sensitive-lofargram.jpg). Today the path probably does not survive a reload. The public surrogate, named "Sanitized lofargram", should also be an image, but without the path, so the public user cannot tell where the real file is. Separately, the patient-records digest page has no end-to-end check that it renders properly. Every cluster should have rows, and each histogram should be a GIF of the page's standard size.

Right now `LofargramSurrogateEmitter` builds its surrogate with `surrogateCopy`, passing quality and a sign post, then renames the result. That copy probably carries over whatever the source object holds, and for a `PLUSFileImage` that includes `path`. The public surrogate would then repeat the sensitive file's location. There is a second gap on the storage side. `PLUSFileImage` has a `path` field and a `getPath` accessor, but I'm not aware of anything that persists the path. So a lofargram loaded back from the database probably has no path, and it may not even come back as a `PLUSFileImage`.

On the storage side, `PLUSFileImage` gets its own `writeToDB`. It calls the parent first, then inserts the oid and path into `plus_data_detail_fileimage`, skipping the insert when `GlobalConfig.SAVE_TO_CSV` is set. It also gets a static `load` that copies a generic object into a new image and fills in the path. The generic loader still needs a look to confirm it sends file images through that `load`.

For the surrogate, I'd rather not patch the path to null after `surrogateCopy`. Whether that copy keeps the image type at all is unclear. Instead I build a fresh `PLUSFileImage(null, null)`, `copy` the source into it so the id and other fields stay, rename it, and attach a `SurrogateDetail` with the same quality ("completeness" set to "image withheld") and the same data-owner sign post. The type then stays an image, and the path is never set in the first place.

The tests should pin both halves. Loaded as god, the lofargram should be a data item, a `PLUSFileImage`, with path "images/sensitive-lofargram.jpg". The public surrogate should be a `PLUSFileImage` named "Sanitized lofargram" whose `getPath` is null. The Beamformer check stays as it is.

For the digest, the chart-image checks in `DigestJobsTest` were tied to that job-level helper, and they fit better against the real EPNR surrogate. I render `PLUSDigest.renderAsHTML` through a proxied `ServletContext`. In that proxy, `getRealPath` maps into a temp directory and any other call answers "/implus", which covers the context path in image URLs. The test then checks four things:
- the cluster count is positive;
- the last cluster's `<h4>` heading appears;
- "No records" never appears;
- every `/implus/images/...gif` source reads back through `ImageIO` at `PLUSDigest.DEFAULT_WIDTH` by `DEFAULT_HEIGHT`.

The image count should be five per cluster, one per histogram the page draws for this table. That catches both missing charts and extra ones. The `digest.getDigest().size() > 0` assertion moves below the render so one count serves both checks. The imports that `DigestJobsTest` no longer needs come out of that file.